The giustificativi screen's lazy list still reaches its item-adding call through Z.v_2. Z.v_2 now names the lazy list scope type and can't also carry that static helper. The screen needs to add its items through the real lazy list API again so it compiles and renders them as before.

Right now addLazyItemContent calls Z.v_2.a(lazyScope, 4, lambda_5) as if Z.v_2 were a class with a static items helper. In the Z package, v_2 is becoming a typealias for LazyListScope, and a typealias can't also hold that static call. So the call has to go to the separate holder next to it, Z.LazyListScopeDefaults.a. That takes the scope, the count and the loosely typed item lambda, and forwards to items(count, itemContent = ...) with no key and no content type. This is the same shape the old call had, so the count of 4 and the lambda carry over unchanged. The campaign screen gets the same switch.

I'm also importing Z.e, the extension for the keyed items overload, matching the campaign screen's imports. lazyScope keeps its Z.v_2 type, which now resolves to LazyListScope. A test should check that the screen still emits four items built from lambda_5.